The eCash barcode screen's UI model factory no longer builds. It still refers to the domain barcode and retailer models, text and button view models, and the barcode cell list model by types and argument names that do not match what those classes now expose. The retailer list factory, retailers view model and mappers are being brought onto the same domain types. The wanted outcome is that this factory compiles and produces the same barcode screen as before: retailer header, barcode and label, summary with live countdown text, and a footer with disclosure and primary button.

Today the factory takes ECashBarcode2 and ECashRetailer2 from the eCash domain model package and assembles the barcode screen from them. Its create method returns an ECashBarcodeCellListModel built with items, footer and countDown arguments. The disclosure uses the old TextViewModel with a title from StringResources2, and the header, title, subtitle and barcode label pass layoutId, layoutResId, icon and fontWeight. None of this matches the current classes. The cell list model now declares cells and footerCells as List<Cell<*>> and countdownModel as TextViewModel2. The domain types are plain ECashBarcode and ECashRetailer, which the mappers now import under the old names as aliases.

The fix is to make this file use the real names. That means switching to ECashBarcode and ECashRetailer in createBarcodeItem, createRetailerHeader, createBarcodeLabel and create, and passing cells, footerCells and countdownModel to the list model. The list already built here is a list of Cell<*>, so it fits the new field type directly. For the component view models I use the parameter names they have now: layout and textStyle on TextViewModel2, layout and mediaResource on ImageResourceViewModel, iconsSize on IconResource.UrlResource, listener on ButtonViewModel, and subText on spanUtils.boldSubText. The retailer icon field is read as icon3x for the 64-size header, matching how the retailer list factory now reads icon1x for its small row icon.

I could keep an import alias here the way the mappers do, but this is UI code that other factories already address by the plain domain names. Aliasing would only hide the mismatch. The disclosure should move to TextViewModel2, the type this file already uses everywhere else. Because it goes through the same constructor, its layout, text, maxLines and onClick stay as they are. TextViewModel2 probably has no title slot, so the disclosure title and the StringResources2 import go away along with the old TextViewModel import.

Two behaviours need care. First, the header currently asks for circular cropping through an isCircleCorpping flag, and the doc comment promises a circular 64 icon. The current UrlResource constructor has no such argument, so I drop it. I still need to check whether ImageViewHolderNew's CENTERED layout or the resource itself crops the image, or whether the comment will no longer hold. Second, dropping the disclosure title changes what accessibility or any title-dependent rendering sees. I should confirm the disclosure text alone is enough there.

The countdown behaviour must not change. createEmptyDescription is called once, the same instance is passed into createSummary and also into the list model's countdownModel, and the comment relies on both referring to the same object. Only the argument name changes, so that sharing holds. Other files still need a look: the fragment or view model that reads items, footer or countDown from the list model must switch to the new field names. The barcode view holder may read fields on ECashBarcode that were renamed, such as barcodeDrawable in the mapper.

A test should build the model from a sample retailer and barcode and check several things. The cells should start with a 2X spacer and then the three header cells, with the barcode cell and label following. The header should use the retailer's icon3x at SIZE_64. The label text should equal humanReadable. countdownModel should be the same instance that appears inside the summary. Clicking the footer button should invoke onCtaClick, and clicking the disclosure should invoke onDisclosureClick.